Android Studio's lint and IDE inspections flag a lot of redundant code in the activities. Every view lookup carries an explicit cast such as (EditText) or (CardView) that the compiler no longer needs, and the database connection setup in the main activity calls toString() on each connection setting even though those values are probably already strings. The warnings bury real issues, and the connection code is hard to read. The goal is to clear these redundancies in the main activity and the details activity without changing any behaviour. Logins, the connection fallback and view binding should all work exactly as before.

In MainActivity's onCreate, login_txt, password_txt and loginbtn are assigned from findViewById with explicit (EditText) and (Button) casts. DetailsActivity does the same for its Spinner, its EditText fields and its CardView fields. Because findViewById is generic and infers the return type from the assignment target, these casts are noise that the IDE reports as redundant. The lookups stay the same. I only drop the casts, and the declared field types still fix what each view is.

The connection code has two copies. One runs in the new Thread inside onCreate and assigns con. The other is in doInBackground and assigns con2. Each branches on globalVariable.inner_connection_checked to pick ConnectionClass.ip_l or ConnectionClass.ip, then passes ip, port, db, username and password to connectionClass, calling toString() on every value. I plan to pass the fields directly. Before I do, I need to confirm that these ConnectionClass fields are declared as String and that connectionClass takes String parameters. If any field were a different type, dropping toString() would either stop compiling or change which overload is called. The branching and the null checks on con and con2 stay as they are.

There is one edge case worth noting. Calling toString() on a null field throws a NullPointerException at the call site. Passing the field directly hands null to connectionClass, which probably ends up returning null and going down the existing con == null path. That only matters if a field can actually be null, which I should check in ConnectionClass. I'm leaving the duplicated branching alone rather than extracting a helper, so this stays a pure cleanup. A quick manual check is enough: the activities still bind their views, and a login still connects over both the inner and the outer address. A test could pin down that connectionClass receives the same host, port, database and credentials for each flag value.